The login error box builds its rounded, clipped, bordered dark panel through nested calls into a ComposeHelpers utility that lives in the data/repository package. The modifier reads inside-out, which makes the order of padding, clip, fill and border hard to follow. UI styling code should not live in a data-layer helper either. The box should keep the same look: 24dp outer margin, 16dp rounded corners, dark red fill, a half-transparent red 1dp border, and the text inset 20 by 14. It should be written as plain Compose that a reader can follow top to bottom.

Right now LoginErrorContent builds its modifier as ComposeHelpers.borderRounded(16f, ComposeHelpers.clipRounded(Modifier.padding(24.dp), 16f).background(...), 1.dp, AccentRed.copy(alpha = 0.5f)) and then adds .padding(20/14). The real order of operations is padding, clip, background, border, inner padding, but you have to read it from the innermost call outward. The corner radius is also passed as a bare float, 16f, so its unit is unclear. The comment above the Box already describes the order: outer padding first, then clip, fill and border inside it, and the last padding only insets the text. A flat chain makes the code match that comment directly.

I'll write it as a plain chain: Modifier.padding(24.dp), then clip(RoundedCornerShape(16.dp)), background(Color(0xFF2A0A0A)), border(1.dp, AccentRed.copy(alpha = 0.5f), RoundedCornerShape(16.dp)), and finally padding(horizontal = 20.dp, vertical = 14.dp). I assume the helper's 16f means 16dp, and I should confirm that against the helper before relying on it. The border needs its own shape because clip only trims the border's drawing; it doesn't make the border stroke follow the rounded corners. I'll add imports for border, RoundedCornerShape and clip, and drop the ComposeHelpers import. The same helper is used in settings dialog options, the profile dialogs (spacer and Gap), and MoviesViewModel (markSeen), so those usages move to plain Compose or stdlib in the same pass. Whether ComposeHelpers can then be deleted still needs a project-wide check. A screenshot test of the error state should pin down the corners, border colour, and the 24dp margin versus the text inset.